The login dialog class in app.ui.dialog is named LoginDialog2. The trailing number says nothing about what the class is, and readers may assume an older "LoginDialog" still exists. Give it a descriptive name that says it is the login form dialog. The facade, the dialog itself and the Robolectric tests should all use the new name. Behaviour must not change.

SdkFacade.showLoginDialog builds a LoginDialog2 with the app context, the Callback and the `what` code, then shows it. The class itself refers to its own name in the TAG constant and its constructor. It also uses LoginDialog2.this in several places: in inner runnables and listeners when assigning `user`, when passing itself to RegisterView.setMbtnListener, and when dismissing on the UI thread. I am renaming the class to LoginFormDialog and keeping it in app.ui.dialog. That means updating every one of those self-references and the TAG, and switching the facade's import and construction. I am not adding a deprecated alias, because nothing suggests callers outside the project depend on the old name.

Several test helpers check instanceof LoginDialog2 or cast to it: DemoScreen.openLogin, DemoLoginTest, DemoActivityTest and LifecycleScreenTest. They all need the new type, or they stop compiling. Afterwards the existing tests should still find the dialog after the login button is clicked. They should also still find a new dialog after logout, and its public `context` should be the most recent activity passed to SdkFacade.getInstance. A project-wide search for the old name probably still needs to be done, to catch strings, manifests or ProGuard rules.